The genre item binding still types its details variable as the old DetailsModel. The rest of the code now works with DetailViewModel, and section code such as BaseCollectionSection is parameterised on it. That means the binding can't be handed the view model callers actually hold. The binding should accept and expose DetailViewModel so layouts and sections compile and bind consistently.

Right now BaseGenreItemBinding declares its @Bindable field mDetailsModel, the abstract setDetailsModel and the getter getDetailsModel all with DetailsModel. The concrete GenreItemBinding follows the same type in several places: its setter, the variable-id dispatch under CodeTable.detailsModel, the onChangeDetailsModel listener, the field-change switch for local id 1, the locals in executeBindings, and onClick. Since the project has moved to DetailViewModel, which sections are generic over, these two disagree. The cleanest fix is to change the declared type in every one of those places and keep the names as they are. Keeping the names means layouts, CodeTable ids and callers that use setDetailsModel need no edits.

I'm not adding an adapter or a second setter, because that would just keep the old type around. The generated-style GenreItemBinding has to change together with the base class, or its overrides and casts won't compile. DetailViewModel is generic, so I'll probably use the raw type here, the way the binding used the old class. onClick still has to do nothing while no details model is set. A test should check that setVariable with CodeTable.detailsModel accepts a DetailViewModel, that getDetailsModel returns it, and that a click with a null model does nothing.